The smiley adapter's constructor is hard to read. The local that holds each looked-up drawable resource id is named `str`, as though it were text. The cell-width calculation also does redundant conversions after computing an already-integer result. Clean this up so the code says what it does, while the smiley list contents and computed cell width stay exactly the same.

In the constructor, an `int` called `str` receives the value read by reflection from a drawable field. It is parsed from `field.get(null).toString()`, or 0 when the field is null or any of the caught exceptions fire, and is then added to `listSmiley`. It is a resource id, not a string, so I'll rename it to `drawableId` in the declaration, the assignment, every catch branch and the `listSmiley.add` call. The catch blocks still reset it to 0 and print the stack trace, so the fallback behaviour is unchanged. I'm only renaming, not restructuring the exception handling.

For the width, the code converts a 60dp margin to pixels. It then computes `(widthPixels - width) / 7` with an `(int)` cast on the difference even though both operands are already ints. After that it runs the result through `Double.valueOf(width).intValue()`, which just returns the same int. The division is integer division either way, so dropping the cast and the Double round-trip leaves the value identical and removes noise. A test would pin that, for a given density and screen width, `width` matches the truncating integer result of the formula. It would also check that `listSmiley` still gets 0 for missing or unreadable fields and the real id otherwise.